In the prescription detail screen, quantity rounding builds its own two-decimal, US-locale DecimalFormat inline. The other screens format numbers through a common helper. This screen should use that shared two-decimal formatting so quantities render the same way everywhere, with its display rules unchanged.

Right now, when `rawQuantity` parses to a value above zero, the activity builds a `DecimalFormat("#.##")` with `DecimalFormatSymbols(Locale.US)` to produce `rounded`. That pattern is duplicated formatting logic, and it is the only reason this file imports `DecimalFormat` and `DecimalFormatSymbols`. I want the call to go through `CommonUtils.formatTwoDecimals(parsed)` so the rounding and locale choice live in one place. The two imports then become unused and should go. `Locale` stays imported because it is probably still used elsewhere in the file.

The main risk is output drift. I still need to check that `formatTwoDecimals` uses the same "#.##" pattern, US symbols and rounding mode. If it does, values like 2.5 and 1.005 and a trailing ".0" come out exactly as before. The `$` stripping, the `parsed <= 0.0` guard and the whole-number branch on `parsed.toInt()` stay as they are. A test should pin the `rounded` output for fractional inputs under a non-US default locale, for example one that uses a comma decimal separator.